The phone home screen opens the drainage news page by passing a bare number, 65539, as the "dataType" extra to PsSimpleActivity. That literal is opaque and could drift from the value PsFragment expects. The phone screen should name the news data type the same way the other launch sites do.

In HomeActivityPhone, the drainage channel builds a Bundle with PAGE_type 4 so PsSimpleActivity shows PsFragment in portrait. It also passes dataType as the literal 65539. The tablet HomeActivity sends the same value when it creates PsFragment directly. Nothing ties these literals to what PsFragment checks, so a change there would quietly break the phone path. I am replacing the literal with the named constant on PsFragment, PsFragment.DATATYPE_NEWS, and adding its import. I keep the constant on PsFragment rather than in Constants because the value belongs to that fragment's contract and HomeActivity uses the same name.

PAGE_type 4 is also a magic number, but it belongs to PsSimpleActivity, so I leave it alone here. I still need to confirm that DATATYPE_NEWS is an int equal to 65539, so behaviour does not change. A test should check that tapping the drainage channel on a phone starts PsSimpleActivity with dataType equal to PsFragment.DATATYPE_NEWS and PAGE_type 4.